The first-run screenshot run (started with -Dtest=StartApp) saves only one image: FirstActivity with the agreement dialog composited over it, under a dark overlay. Nobody can look at the agreement dialog by itself, at its own size and without the dimmed activity behind it. That makes the dialog's wording and layout harder to review. The run should also save a separate image that contains only the agreement dialog, next to the existing first-run picture in target/screens.

Right now StartApp builds FirstActivity with Robolectric, takes the decor views of the activity window and of the latest dialog from ShadowDialog, and draws both onto one bitmap the size of the screen. It draws the screen, fills it with 0x99000000, translates the canvas to centre the dialog, draws the dialog there, and writes the result to target/screens/first-run.png. The dialog is only ever drawn into that shared canvas, so it never exists as an image of its own.

My plan is to draw the dialog decor view once into its own ARGB_8888 bitmap at the dialog's width and height. I then place that bitmap centred on the dimmed screen with drawBitmap, at the same offsets the translate uses now. This keeps the composite looking the same, and the dialog is drawn only once. The writing code moves into a small save helper that takes a bitmap and a file name, creates target/screens as needed, and writes a PNG. Then first-run.png and agreement-dialog.png come from the same path. One edge case is the ordering. The dialog bitmap must be drawn before the overlay, because if it were cut out of the composite it would pick up the dim. The test stays outside the normal run. It should produce both files, with agreement-dialog.png exactly the size of the dialog.